The payments module's provider method for the cached fueling-flow state is misspelled "cachedFueingFlowState", with the "l" missing from "Fueling". The typo carries into everything tied to that name: the generated factory class, the provider field in the app component and the call sites. It does not match the @CachedFuelingFlowState qualifier, and it does not match the component's accessor cachedFuelingFlowState(). That makes searching for it and reading the code harder. The wanted outcome is one consistent "Fueling" spelling throughout, with no change to how the preference is built, scoped or handed out.

Right now PaymentsModule declares a @Provides @Singleton function named cachedFueingFlowState, annotated with @CachedFuelingFlowState. Dagger names the factory after the method, so the factory is PaymentsModule_CachedFueingFlowStateFactory. In DaggerAppComponent the scoped provider field is cachedFueingFlowStateProvider, wrapped in DoubleCheck. It is assigned on the initialization line and read in three places: getFuelingFlowStateStorage(), the FuelingFlowStateStorage_Factory setup, and the public cachedFuelingFlowState() override. The accessor, the qualifier and the FuelingFlowState type all spell "Fueling" correctly. Only the method name and everything derived from it carry the typo.

The cause is a single misspelled Kotlin function name that has spread into generated names. Because the factory and the component follow the module method's name, I fix it at the source: rename the function in PaymentsModule to cachedFuelingFlowState. The factory class is then PaymentsModule_CachedFuelingFlowStateFactory, and its static helper and its delegating call take the new name. The component's import, field and every reference move to the new spelling together.

The other option the code suggests is to leave the module method alone and only rename the component field. That would keep a factory named after the typo and keep the mismatch with the qualifier, so it fixes nothing people actually search for. A full rename is the cleaner choice.

Behaviour must stay identical. The provider is still DoubleCheck-wrapped, so every caller shares one scoped Preference instance. getFuelingFlowStateStorage() still builds a fresh wrapper around that same Preference on each call. The accessor's public name, cachedFuelingFlowState(), is already correct and does not change, so callers of AppComponent are unaffected. The module comment warns that renaming FuelingFlowStateName constants breaks stored states. That concern covers constant names in the JSON, not this Kotlin method name. The method rename should not touch the key used in RxSharedPreferences, but I still need to confirm the preference key string inside the function is not derived from the method name and stays as it is.

Beyond these files, I still need to search the project for any other reference to the old spelling. Places to check include tests that call the factory or the module method directly, other components or subcomponents, and any proguard or keep rules that name the factory class. If the component is regenerated by the annotation processor, a clean build should produce the same result, and no stale generated file should remain under the old factory name.

For tests, a compile of the whole app is the main guard, since a missed reference fails to build. Beyond that, a test should check that cachedFuelingFlowState() on the component returns the same instance on repeated calls, which shows singleton scoping survived. It should also check that FuelingFlowStateStorage wraps that same instance. A round-trip test should write a FuelingFlowState through the preference and read it back, to confirm that stored data written before the rename is still readable.